The compatibility file in app.compat does not build. Many of its imports point at packages that exist nowhere in the project, such as check.Checks, collect.FixedList, datasource.StreamReader, layout.TreeNode, media.SampleProcessor, os.HandlerUtil, source.PeriodKey and widget.FontLoadCallback. Nothing behind these names resolves, so the module fails to compile. The file has to resolve against the libraries the app actually ships: media3, Guava, Compose UI, AppCompat, AndroidX Core and Coil. The code that uses these types should keep its meaning. Until this is fixed, nothing that depends on this file can be built or tested.

Right now the file imports a set of short-named types from packages that no module provides, and every use of them in the body fails to resolve. Each of these names matches a real library type in role. Checks behaves like media3's Assertions and FixedList like Guava's ImmutableList. TreeNode and InvalidationKind are Compose's LayoutNode and Invalidation. StreamFormat is AudioProcessor.AudioFormat, PeriodKey is MediaSource.MediaPeriodId, and FontLoadCallback is ResourcesCompat.FontCallback.

I will change only the import lines and bind each real type to the existing name with an import alias. The other options would be to rename every use site in the body or to create small wrapper types in those packages. Renaming touches far more code, and wrappers add a layer that could hide differences in behaviour. With aliases the file body keeps its current names and reads the same, and the compiler checks each use directly against the library signature. Other files in this batch follow the same pattern: they alias library and app types under their existing names. The same reasoning should hold here.

Some of these targets are internal to their library, most likely Compose's LayoutNode and Invalidation. So I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Public declarations in this file may then expose those internal types in their parameters, so EXPOSED_PARAMETER_TYPE goes into the same suppression. I also need the type o1.d_2, imported here under the name ContentLambda. Its name is unclear, and I still need to confirm that its shape matches how the body uses it.

Several mappings need care. A few aliases point at nested types, such as AudioProcessor.AudioFormat, MediaSource.MediaPeriodId, LoudnessCodecController.LoudnessParameterUpdateListener and ImageRequest.Defaults. The body must use these as the nested types they are. LoudnessParams now names a listener interface rather than a parameter holder, so I have to check that each use treats it as a callback. HandlerUtil becomes media3's Util, so every static call the body makes has to exist on Util with matching parameter types. IntArrays becomes Guava's Ints, and the same check applies. EntryStore becomes Coil's Extras.Builder, so any code that uses it as a store has to match the builder's API. Several imports stay as they are, including collect.CollectionUtils, extractor.FormatExtractor, parser.UnsupportedFormatException, the drag imports and every sink import except SilenceSkipper. Whether those resolve still needs a look, and they may need the same treatment.

The first test is that the module compiles with no unresolved references. The test also needs to confirm that the suppressions only cover access to internal types and do not mask real type mismatches. After that, I want a small test that builds the value holder described in the file's documentation comment for each constructor kind. It should read the stored values back, so a wrong alias shows up as a cast failure and not as silent misbehaviour. A test should also call the aliased helpers with simple inputs, such as an ImmutableList of a few items and an Ints conversion, and confirm the results.